Several tests in the settings test class carry bare tag comments such as "// J21", "// J22" and "// J30" above their @Test annotations. The tags are unclear: the descriptive test names already say what each test covers, and the codes match nothing a reader can look up inside the test file. They also drift out of order, with J28 sitting after J30, which suggests a meaningful sequence that does not exist. I want these leftover tags gone so the tests read cleanly and nobody wastes time trying to trace what the codes mean.

Right now the settings tests have short comment tags sitting directly above their @Test annotations. I see J21, J22, J23, J24 and J25, then J27, J29, J30, and J28 placed last, above automaticBackupIsRestoredFromTheHistoryList. The codes are opaque, they skip numbers, and they are out of order. Each test name already says what it checks, for example pinIsSetWithQuestionAndAnswer or restoreFromAnExportedFileBringsTheDataBack. So the tags add nothing a reader can use and hint at a scheme that can't be followed from here.

I'm deleting the tag lines outright. Renaming or renumbering them would just keep an unexplained scheme alive. Folding the codes into the test names would make those names longer for no benefit. The comments have no effect on execution, and the @Test and @Config annotations stay exactly where they are. That matters for automaticBackupIsRestoredFromTheHistoryList, whose @Config with TestHost.WaitingSleep has to remain attached to the method.

The gaps, like the missing J26 between the J25 test and the J27 test, make me think other test files carry the same kind of tags. I should grep the test sources for similar "// J" comments and clean them up in the same pass, so no other file is left with a partial scheme. Tests that have no tag, like the one ending with the set_tips_ok toast check, need nothing. I also want to confirm that no script or document refers to these codes before I drop them. That still needs a look.

There is no behaviour to pin down with a new test, because only comments change. The check is that the test class still compiles and every test in it runs and passes as before. I also want to make sure no annotation or blank line was accidentally moved in a way that changes which method a @Config or @Test applies to.